Every screen sets up its toolbar through a call named `c.f` imported from `com.vlk.multimager.b`. Nobody can tell what that does or what the trailing `true` means. Toolbar setup should read clearly at each call site while behaving exactly as it does now.

In FramesActivity, `onCreate` calls `c.f(this, loops_toolbarmenu, true)` right after `super.onCreate`. It then wires `iv_back` to `onBackPressed()` and calls `setView()`. The helper's name is unclear, so readers can't tell from the call site what it does. Another activity's comment even admits it can't say what the final `true` controls. The multimager library probably exposes the same routine as `Utils.initToolBar` in `com.vlk.multimager.utils`. I'll confirm that signature before switching the import and call to it. I'd rather do that than wrap `c.f` in a local helper, which would keep the unclear dependency in place.

The arguments and ordering must stay identical. The toolbar is set up before the back listener and before `setView`. ChannelsListActivity relies on this too, because it reads `supportActionBar` afterwards. The same swap applies to every activity that calls `c.f`, including SleepAtNightActivity's multi-line call. FacebookSourceActivity also moves off its aliased `com.facebook.a` import to `com.facebook.AccessToken`. A test or manual check should confirm each toolbar still shows and that the back arrow still closes the screen.